Several test classes each dig out, in their own way and by reflection, which address an image view last asked Glide to load. The code is duplicated and inconsistent. The tests should share one way of reading that value, so a change in Glide's internals is fixed in one place.

In ProfilePictureTest, pictureRequests walks the shown views. For every ImageView it wraps the view in a DrawableImageViewTarget, casts its request to SingleRequest, and reads the private "model" field through a Field it looks up itself. ShellTest does the same thing inline for the picked picture. JobsTest reads the view tag directly through glide_custom_view_target_tag and reflects on whatever class that object has. That makes three copies of fragile reflection against a private Glide field.

All three classes extend AppJob, so I am putting one protected helper there. It takes an ImageView and returns the model, or null when there is no SingleRequest. The Glide imports then move out of the test classes. In pictureRequests the null case must still skip the view, and the found list should still get the model's toString(). In ShellTest and JobsTest the assertEquals calls compare directly against the helper's result. No new test is needed. The existing assertions should pass unchanged, and that is enough to show the helper returns what each old copy returned.